Dragging the splitters in the editor split pane leaks graphics resources. Each time the horizontal or vertical splitter is pressed, dragged or released, a graphics context is taken to draw the XOR feedback line and is never released. A long editing session therefore builds up native graphics handles. Separately, when the pane tears down its editor, it clears the left, top and right margins and the editor buttons, but not the bottom margin or bottom component. Those stale references keep old editor pieces alive. Both should be released properly.

In the mouse press, drag and release handlers for _vertSplitter and _horzSplitter, the code gets a Graphics object from the pane. It sets XOR mode against getBackground() and draws a line across the pane at the current drag point. The Graphics object is then dropped without dispose(). A Graphics from getGraphics() is a fresh context that the caller owns. On most platforms it wraps native resources, so every drag event leaks one until the garbage collector finalizes it. Drag events fire often, so this adds up fast. The fix is to call g.dispose() right after the last drawLine in each branch. In the release paths I dispose right after erasing the line, before the code moves on to _editorComponent.getBounds() and the resizing logic, because nothing after that point uses g. I could wrap each use in try/finally, but drawLine and setXORMode don't realistically throw here, so a plain dispose keeps these small methods readable.

The teardown path near setFixedLeftMargin(null) clears the fixed left, top and right margins and the editor buttons. It then unregisters currentEditor from the MainWindowImpl. The bottom margin and bottom component are left behind. That looks like an oversight, and it probably keeps the previous editor's bottom widgets attached and reachable. I'll add setFixedBottomMargin(null) and setBottomComponent(null) next to the other resets. I should check that both setters accept null the same way their siblings do.

A test is awkward because the leak is about native resources. The useful checks are a repeated drag sequence on each splitter that still leaves the splitter in the right final position, and a check that after teardown the bottom margin and bottom component are both null.